On the search/compare screen, when a network request fails, the loading spinner keeps spinning forever and the user gets no message. This applies to both the initial request and the autocomplete filter request. Also, the "product not found" message does not always match the list the user actually sees. Failures should stop the spinner and tell the user there was a network error.

Both request callbacks in SearchCompareActivity have an onError that does nothing, apart from a log line in the elastic filter one. Any failure leaves materialProgressWheel or materialProgressWheelAutocomplete visible indefinitely, and the user is never told anything. In each onError I will hide the matching progress wheel, setting it INVISIBLE as the success path does. Then I will show a short Toast using R.string.error_network, which the project probably already defines but I still need to confirm. A Toast fits better than reusing notFindItem, because a network error is not the same as "no results".

In the success branch, the empty check reads elasticProductFilter.getHits().getHits().size(). That raw response count can differ from productItems, the list the adapter actually displays. Checking productItems.size() instead keeps the "not found" message in line with what is on screen. A test should simulate an error in each request and check that the wheel is hidden and the Toast appears. It should also check that an empty productItems shows product_list_null_message.